When a doctor saves 我的资料 without choosing a gender, the author page that others open still shows a gender row, and it probably shows 男 by default. An author page should show only the details the author actually has. An empty gender should hide that row, the same way an empty 职务 already hides the job row.

The test for the author page already clears the profile's duty and checks that personal_details_job is not shown. That tells me the page hides a row when its value is empty. Gender does not get the same treatment. With gender stored as an empty string, the personal_details_gender row still appears and probably falls back to 男. The cause probably sits in two places, and both still need a look. One is the screen that binds the author's details, which seems to map anything that isn't the female value to 男. The other is the 我的资料 save path, which may write a default gender when none is picked instead of leaving it empty. I'd rather treat empty as "unknown" and hide the row, like duty, than force a choice on the user.

In the test I'll extend the existing author-page case rather than add a new one. I'll set gender to "" alongside duty and assert that personal_details_gender is not shown. The job, post-two and post-count assertions stay as they are. Profiles that do have a gender set should still display it.